The function registry's public method for registering properties on a target class is called just `a`, which tells callers nothing about what it does. It should have a descriptive name, `addProperties`, so that the type handlers, generator code and tests that register properties read clearly.

Today `FunctionRegistry.a(Class[] scope, Class target, FlexQueryProperty[] props)` loops over the given properties. For each one it adds an `Entry` to the `properties` table, keyed by the property name and carrying the scope, flags and target. The Javadoc says "Registers properties of the target class", but the name gives no hint of that. It sits next to `addFunction`, which is named plainly. Renaming it to `addProperties` matches that convention, and the body stays the same. I prefer a hard rename to keeping `a` as a deprecated alias, because there seem to be few callers. A second name for one operation would also keep the unclear one alive.

Since it is a public method, every caller has to move at once or the build breaks. That includes the XML type handler's registrations, `QName.registerFlexQueries`, `GOMFunctions`, and the tests that register ad hoc properties. In this test class those are the `dsm` and `attr` setups for `GOMElement.CLASS` and `DSMElement`. I still need to search the project for any other `.a(` calls on a registry. No new test is needed. The existing tests should compile and keep passing, which shows that registration under the new name behaves as before, including the null scope these tests use.